The request-sending call sites for the Zhuge alt request still pass getContext2() as the context argument, while the rest of the activity code uses the standard getContext(). This duplicate accessor is confusing. It keeps callers tied to a second way of reaching the same context. All sites that send these requests should use the one standard context accessor, so the codebase stays consistent and easier to maintain.

In this activity, two places build a RequestBuilder2 and hand it to ApiRequestHelper.sendZhugeAltRequest(getContext2(), builder2). One is the purchase-creation call with requestId 2002 and tag CREATE_PURCHASE_DATA_REQUEST. The other is the stock fetch with requestId 2001 and tag STOCK_DATA_REQUEST. Each builder already receives MealsPurchaseAddActivity.this through .context(...). So the separate getContext2() argument is just a second accessor for the context, and it is unclear why it exists alongside getContext().

The fix is to pass getContext() at both call sites and leave the builders, tags and request IDs as they are. The same pattern appears in many other activities, and the fix should be applied across all of them. Some use this.getContext2() or a different builder style, so a search for every remaining getContext2 usage needs a look. I am assuming getContext() returns the same context that getContext2() did, probably the activity itself. I should confirm that in the base activity classes before relying on it. A test should check that both requests still go out and that the tag-based handling in onNetworkError and the success path still routes correctly.